The poster screen's save-to-album flow calls storage-permission and image-saving helpers by names that no longer match the shared utilities. Poster screens across the app each reach the privacy/permission dialog under different names. This one should follow the single, consistent entry point and the current gallery-save helper, so it builds and behaves like its siblings.

Today checkPermissionAndSave in GroupBuyInfoPosterActivity goes through PermissionPrivacyInformDialog.Companion.checkPermission with the "special_privacy_inform_for_image_storage" key. It passes a success callback that runs saveImageToAlbum and a second callback that only shows the settings tip. saveImageToAlbum then writes createPosterBitmap() through ImageUtils.saveImageToGallery and toasts "成功保存到相册". Sibling screens currently use requestPermission, checkPermissionPrivacy or show for the same dialog, and they are all being moved onto showIfNeeded. The gallery helper is being renamed alongside as well. So this screen has to follow, or it drifts from the shared API. It probably stops compiling too.

I keep the same key, the same two callbacks in the same order, and the same toast. Only the names change: the dialog call becomes showIfNeeded and the save call becomes saveBitmapToGallery. I am not adding a local wrapper, because the other screens call the companion directly. A test should check that granting permission saves the poster and shows the toast, and that refusing shows only the tip.